Converting a picture file to Base64 breaks when the file is missing or unreadable: the conversion goes on with no data instead of failing cleanly. Callers should get null in that case, as they already do when they pass a null bitmap to bitmap2Base64.

In picture2Base64, the buffer is sized once from available() and filled by one read(). The catch for IOException is empty, so when opening the file fails, data stays null, and when reading fails it is left unfilled, and either way it is still handed to the encoder. That probably throws, or at best gives the caller something meaningless. The method below it, which reads from a stream passed in by the caller, has the same empty catch. I want both to return null from the catch, which matches bitmap2Base64's contract for a null bitmap. Because the return sits inside the try/catch, the finally block still runs. The stream is closed whether the read succeeds or fails, and that includes a stream the caller passed in.

I am not going to rework the single available()/read() approach. A short read is a separate issue. I also need to update the method comment so it describes the null return. Callers of these methods probably need a check that they handle null. A test should cover a path that does not exist and confirm that picture2Base64 returns null and does not throw.